On the data center's subject, a saved analysis plan does nothing in chat. If a user asks exactly the question set as one of the plan's triggers, they get an ordinary single-chart answer instead of the plan's charts and conclusion. A question about the plan's main metric also gives no hint that a ready-made plan exists. The trigger question should be answered with every chart the plan defines, plus its conclusion. Questions on other metrics should be answered as they are today. A question on the plan's main metric should keep its normal answer and also recommend the plan's trigger. On an ordinary BI subject, the trigger wording should stay a plain question.

The test helper `streamedChart` finds the first `CHAT_RESPONSE` data line in the stream. It then goes straight down to the data model of the first resolved chart. That is enough for single-chart answers, but it throws away the rest of the answer content. A test built on it cannot see a second chart, a chart's status, the conclusion or `recommendCardQuestions`. Checking an analysis plan answer needs all of these. So I am splitting the helper. `streamedAnswer` returns the answer content, and `chartModel` takes any one chart down to its data model. `streamedChart` stays as a composition of the two, so existing callers keep working.

On the production side, the intent clarification task gets an early exit. When the focusing subject is a data-center subject and the question matches a plan trigger, it answers with the plan's charts and stops. It does this before any subject options are gathered. `NormalDataQueryTask` now always sets recommend cards on the result. It asks the plan service to fill them from the session's plan triggers. I am putting the trigger match ahead of clarification instead of inside the normal query task, because a plan answers with several charts and a conclusion, not one resolved query. Going through subject ranking first would only delay a decision that the trigger already settles. The plan service is bound only where the data center is present, so both tasks must handle it being null and fall back to current behaviour.

For the test, I need the data center's subject to exist. I save a preload config with `sample_package` as a data-center node. Then I save plan `plan-27`, whose main field is `sample_package.amount`, with trigger "amount overview". Its two pie charts are "amount by region" and "amount by product", and its conclusion is titled "Amounts". Every plan sentence carries the subject id `QA_DATA_CENTER_SUBJECT_ID`. A small `sentence` helper builds a one-token sentence and `planSentence` adds that id. `chat` wraps a sentence as a default-strategy `DataQuery` request.

The test then pins down several things. First, asking "amount overview" in a session opened on that question returns two charts, both with status `INTENT_ANALYSIS_PLAN`, and the conclusion title comes through. The first chart must equal `ChatDashboardJobsTest.amountByRegion()`. I have no ready helper for amounts by product, so for the second chart I only check that its total matches the regional total, within a tolerance of 1e-9. Second, "quantity by region" passes as `INTENT_PASS` and has an empty recommend-card list. That only holds because the query task now always sets a list, even an empty one. Third, "amount by product" also passes, and its first recommended question is "amount overview". Finally, "amount overview" asked in a session from `openSession()` must come back as `INTENT_PASS`. That session is probably on the BI subject, which shows the trigger has no effect outside the data center.

Sessions matter here. The trigger answer is keyed on the focusing subject, so the follow-up questions reuse the same `chatSessionId`. The recommendation reads `getAnalysisPlanTriggersBeanList()` from the conversation session, so that list probably has to be filled when the plan answer is given or when the session opens. I still need to confirm where that happens.

Cleanup goes in a `finally` block so a failed assertion cannot leak state into other jobs. It deletes the plan, removes the preload node and refreshes the data center schema. The imports for `JSONArray`, `Collectors`, `HashMap` and `assertTrue` need checking in the test class.